Downloading a game from the online list still relies on a separate download record that the rest of the app no longer fills in. The game picked in the list should drive everything. It should be saved under its package name in the games folder, and the server should be told which package is being fetched. A failed download should leave no partial file behind. Cleanup must never delete anything outside the games folder.

The task currently reads activity.downloadItem for the path, name, url and size. It passes those to downloadFile and sends the path to the server worker as message 5. But WorkerHandler's case 5 casts msg.obj to a packageName, so it is being given the wrong thing. On success the task branches on downloadKind and posts to mainHandler. On failure it deletes whatever downloadItem.path names and clears activity.downloading itself. The rest of the app now holds the chosen game in currentApp (an AppEntry), tracks dialogMode, and posts to uiHandler. So this task has to follow that. It sends currentApp.packageName to the worker, sizes the transfer as fileSize (KB) plus 32, and calls downloadGame with url, iconUrl and packageName.

On failure I rebuild the target as getRomsDir() + "roms/" + packageName rather than trusting a stored path. I delete it only when the package name has no separator, because a name with a separator is refused before anything is written. I drop the direct reset of downloading. I still need to check that downloadGame or onDownloadFailed now resets it. On success, mode 0 posts message 4 with arg2 1, and update mode 1 posts message 300. Tests should pin down several things: a failed download leaves no file in roms/, a name with a separator deletes nothing, the server receives the package name, and update mode posts message 300.